Several game classes, Sprite and Unit among them, start many methods with a dead check on a private static field that is compared against itself. The branch can never run, so it only clutters the code. It should be removed so the methods are easier to read, with behavior unchanged.

In Sprite, initStrings, decodeString, setTarget and initConstants each begin with a check of whether opaqueGuard differs from opaqueGuard. It is a plain int, so the comparison is always false and the body, which only reads the field into an unused local, never runs. The field's own comment says it is always equal to itself. Unit has the same pattern in isDone, getTier, isTemporary, getTimeLeftText and many others. Other classes probably have it as well and need the same cleanup.

I am deleting each guard block and the opaqueGuard field in every class that declares it. I am not keeping the field for some assumed later use, because nothing else appears to read it, though a search across the project should confirm that before the field goes. No logic after the guards changes. Existing behavior tests, such as constant decoding and Unit state checks, should give the same results as before, and the build should no longer reference opaqueGuard anywhere.